The main activity talks to the sliding menu library through methods with unclear single-letter names (d, a, f, g). It also uses helper names that disagree with the rest of the app: one connectivity check has two names, and the popup that refuses an online-only screen while offline goes by several. The names mean nothing to a reader, and code that should behave the same across activities cannot be told apart from code that differs. Please make the main activity use the same readable sliding menu, connectivity, offline popup and popup listener names as the other screens, with no change in behaviour.

GlobalActivity drives its SlidingMenu through calls whose meaning only shows from context. In setup it calls slidingMenu.a(this, SlidingMenu.SLIDING_CONTENT) before setMenu and setSecondaryMenu. The method unregisterReceiver() calls slidingMenu.d(), and its doc comment says it closes the sliding menu. toggleSideMenu() and the back-press path test f() and g(). From the comments ("Left menu is opened and right is closed") and the back-press branch that closes the menu when either is true, f() reads as "left menu showing" and g() as "right menu showing". The library exposes attachToActivity, showContent, isMenuShowing and isSecondaryMenuShowing, so I use those. The menu listener classes in this package are moving to SlidingMenu.OnOpenedListener and OnClosedListener and call toggleSideMenu() and closeDrawer() directly. GlobalActivity should match them.

The second problem is that helper names have drifted. GlobalActivity calls NetworkStateHelper.isConnected() in two places: the pre-navigation offline check and the resume-time check that acts on HomeFragment. Other callers such as PreSignUpActivity and DrawableTask are switching to isOnline(). So I switch both calls here to isOnline() and leave the conditions around them alone. I should still confirm that isOnline() answers exactly what isConnected() did, because both the navigation gate and the pin-expiry branch depend on it.

The offline popup has the same drift. Here the blocking popup is PopupDisplay.showOfflineBlocked. PreSignUpActivity calls it showOfflinePopup, and DeviceRegisterPresenter's ConnectException path calls it showConnectionError. Those call sites are converging on showOfflineScenariosM1, which pairs naturally with the existing showOfflineScenariosM2. The block keeps its shape: if ScreenFactory.isOnlineOnly(fragmentName) is true, show the M1 popup and return without navigating. Otherwise, if needsOfflineWarning is true, show M2 and carry on. GlobalActivity already uses isOnlineOnly and needsOfflineWarning, so nothing changes there.

The ActionListener import moves from the popup.action package to popup.listener. The new interface has default callbacks that fall through (onPositive to onConfirm to onAccepted to onAction, and likewise for the negative chain). Any listener GlobalActivity builds should still override the callback the popup actually fires. I need to check every anonymous listener in this file against that chain, so that a button doesn't end up landing on a no-op default.

I am deliberately not renaming unregisterReceiver(). Its name doesn't describe what it does, but other callers may depend on it, and this task is only about aligning names on the calls it makes. The library calls I'm swapping to are probably the same methods under readable names. If any of them differs, for example if showContent animates where d() did not, back-press behaviour would shift, so I'll check that against the library. drawerSide logging in toggleSideMenu needs care too: the condition is only renamed, so the pairs of CLOSE/OPEN events should stay the same.

Tests should pin down the following. While offline with offline mode disabled, navigating to an online-only screen shows the M1 popup and does not navigate. A screen that only needs a warning shows M2 and still opens. Back press closes the menu when either side is showing, and falls through to backPressAction when neither is. Opening the left menu from a closed state records a single LEFT OPEN. The whole thing also has to compile against the renamed helpers, which is the main point of the change.